The exam-area job tests, such as the error book, exam result, random draw, report chart, record centre, task centre, survey and task detail tests, wait for a screen and look up the shown tab through the exam test helper. They already use the app-wide helper for settling and for reading the current screen. Waiting for screens and reading the shown tab are generic app-navigation concerns, not exam-specific ones. They should go through the shared app helper, so that every job test navigates the same way and there is a single place to fix if screen detection changes.

Right now the error book tests call ExamRun.awaitScreen to wait for ErrorBankFragment2 and ErrorReviewFragment. The same tests call AppRun.settle, and they read the visible fragment with AppRun.screen(activity).requireView(). So a single test reaches into two helpers for what is really one concern: which screen is in front. The other job tests do the same. ExamResultJobTest waits for ExamResultFragment, ErrorReviewFragment and ExamDetailFragment this way. SurveyJobTest does it for EvaluationBeginFragment and ExamTestDetailFragment, and TaskDetailJobTest for TaskDetailFragment, FeedbackFragment and ProtocolDetailFragment. TaskCentreJobTest also asks ExamRun.shownTab whether TaskCenterFragment is the current tab. None of these waits depend on exam data. They only poll the activity's fragment state, which probably belongs beside AppRun.screen and AppRun.settleUntil.

I will route every screen wait and tab check through AppRun, using the same names and arguments: activity, fragment class, timeout. That keeps each call site a plain receiver swap. I am not building a new abstraction, and I am leaving the exam-specific helpers such as awaitText, click, rowOf, cardButton, table, toast and openExamCentre where they are. Those are tied to exam content or the test database, so they stay in ExamRun. Some call sites use the return value: SurveyJobTest assigns the typed ExamTestDetailFragment, TaskDetailJobTest keeps a TaskDetailFragment, and one check asserts the result is not null. So AppRun.awaitScreen must stay generic and return the found fragment typed as the requested class, as the ExamRun version did.

Other work follows from this. AppRun needs awaitScreen and shownTab, if it does not already have them. ExamRun's copies then either go away or become thin delegates. I still need to check whether any unlisted test calls them. Keeping two implementations would bring back the drift this change is meant to remove. The timeouts stay as they are at every site: 5000 ms for the screen waits, and 8000 ms where the error book entry text is awaited. That way behaviour and flakiness margins do not change.

For the edge cases, awaitScreen has to handle back navigation. After "已经是最后一题了" the test expects to land on ErrorBankFragment2 again. After a survey is handed in it expects EvaluationBeginFragment. So the helper must check the currently shown screen each time it polls, not the first match it ever saw. A test for this should pin down that awaitScreen returns the visible instance of the requested class within the timeout, and fails when another screen stays in front. It should also pin down that shownTab reports the bottom-navigation tab, not a screen stacked on top. The existing job tests then confirm that navigation still resolves correctly end to end.